The spatial node accessors are named inconsistently: different callers use different names (model/paper node, clip, path, cache, child count, count) for the same data. ModelInfo's bounds and count getters need to follow the single agreed naming so the project builds again and reports the same values.

ModelInfo currently gets the model and paper nodes through getModelNode and getPaperNode. It reads their bounds with getClip and their size with getChildCount. When a node is null it falls back to Clip.EMPTY or 0. Elsewhere the same interface is being settled on one vocabulary. SpatialConstants moves from getPath to getShape and from getCount to getIndex. SpatialView drops getCache and getSettings in favour of getShape and getStyle. LoadCallback now reaches the two nodes through getStart and getEnd. So ModelInfo's four getters must call getStart or getEnd, then getShape for bounds and getIndex for the count. The name getIndex is unclear for a count. SpatialView divides it by maxStaticReducedLines in the same way it used getCount, so I take it as the element count rather than add a new method.

I keep the null guards and the Clip.EMPTY and 0 fallbacks exactly as they are. Other callers of the old names probably still need a look. A test should check that bounds and counts match the previous values for a drawing with both nodes. It should also check that a missing model or paper node still gives Clip.EMPTY and 0.